In the FindMessages search window, the method that decides whether one message file matches the search text is called insertMessage(). It inserts nothing. It only opens the file, compares lines and returns true or false, while startSearch() does the actual adding of result rows. The misleading name makes readers think it changes the result list. Please give it a name that says it tests for a match, and keep behaviour identical.

Today insertMessage(fileName, toSearch, searchFor) returns a boolean. It says true if a message is found and false if not. Per its comments, a file that cannot be opened counts as no match, and lines are lowercased before they are compared. The caller in startSearch() loops over folderIndex, passes field 10 of each entry, and only when the method returns true builds a Vector indexItem for the result. So the inserting happens in the caller, and the method is a pure predicate. I'll rename it messageMatches, which reads naturally at the call site in the if condition. I considered moving the row-building into the method so the old name would fit. That would mix reading files with UI updates and change the structure for no gain, so a rename is the smaller and more honest fix.

Two comments refer to the method by name and must follow the rename. One is the note on the search choice's item order, which explains the searchFor codes: 0 for the whole message, 1 to 7 for one header field each. The other is the note in startSearch() about lowercasing once. The method has package visibility, so something else in the package could call it. I still need to check that before renaming. Behaviour doesn't change, so any existing test of matching only needs the new name, and it should still confirm that an unopenable file gives false.